The sport detail screen no longer builds. The shared classes it relies on have been reorganised across the project: the pace list adapter, the sport type class, the current-user lookup in DataManager, the empty-string check in CommonUtil and the time formatter in DateUtil have all moved or been renamed. Other screens are being moved to the reorganised API at the same time. This screen needs the same treatment so the app compiles again. It should keep working as before: the avatar or last-name initial, the per-kilometre pace rows and the time labels on the stride chart.

Today the detail activity still imports PaceAdapter and SportType from the old app.common.base.sport packages. It asks DataManager.getInstance().getUserInfo() for the profile. It guards the avatar initial with CommonUtil.isEmpty on the last name. It fills the pace list through PaceAdapter's setMaxPer, setAvgPace and setPaceFactor. It labels the end of the stride chart with DateUtil.formatTime. The shared layer has been reworked around it. The adapter is now ProgressAdapter in app.sport.ui, and SportType lives in app.core.common.sport.bean. The user accessor is getCurrentUser(), and the string check other screens now use is CommonUtil.isBlank. Every one of those old references is now a compile error.

I'll swap each old reference for its new counterpart and leave the logic alone. That matches the approach in MainService, MemberListAdapter and the password screen, which call getCurrentUser and isBlank in place of getUserInfo and isEmpty. I could wrap the old names in a compatibility layer instead. But the rest of the codebase is moving to the new names directly, and a shim would only keep two vocabularies alive. The adapter mapping looks one to one from the arguments. setTotal takes the "MaxPer" Long. setTarget takes the sportTime Integer and the avgPace Float. setScale takes the "paceFactor" Float. The constructor still receives the context, the pace list and the "LastPercentKm" Float. I'll keep the casts and the call order as they are. I still need to check that ProgressAdapter's methods mean what the old ones did, not just that they take the same types.

Edge cases mostly sit in the string check. isBlank probably also treats a whitespace-only last name as empty. In that case the initial is no longer set from a space, and the view keeps whatever text it had. That applies on both paths: the branch with no icon URL, and the image-load failure callback. For a normal non-empty name the substring(0, 1) initial is unchanged. The null check on the user before any of this stays. For the chart, the start label is the literal "00:00". DateUtil.formatMinutesSeconds should give the same minutes-and-seconds shape for sportTime, or the two ends of the axis won't match. I want to confirm how it handles times of an hour or more.

The field paceAdapter keeps its name and only changes type, so nothing else in the activity should need edits beyond the imports. The SportType import moves too. I'll check that every use of it in this file still resolves against the new package, with the same constants. The other screens that used the old names are being moved in the same sweep, so this file shouldn't be the last holdout.

A test should open the detail screen for a user with no icon URL and a last name like "smith", and expect "S" as the initial. It should also cover a blank last name and expect no crash. It should feed a known map and check that the pace list gets the same row count, and that the fastest row is scaled the same way as before. Finally it should check that the end label for a known sportTime matches the "mm:ss" style of the start label.